Two test classes each have their own helper that copies the example table metadata file into a temporary directory with one text replacement. OraLoaderTest has one and LoaderMetadataTest has another, and both read the same example file and write the same file name. Keeping two copies invites drift, so a change to how the variant file is made has to be done twice. One shared helper is wanted that returns the written file's path, so both test classes build metadata variants the same way.

In OraLoaderTest, the private metadata(from, to) reads example/table_metadata.xml and asserts that the from text is present. It writes the replaced text to metadata.xml in the instance field dir, then returns a full property assignment, TABLE_METADATA_FILE plus "=" plus the path. LoaderMetadataTest's example(from, to) does the same read, assert, replace and write, but it works on a Path and returns the bare path string. The only real difference is the return value, and the property prefix is what stops LoaderMetadataTest from reusing the OraLoaderTest version.

I will make metadata public static, take the directory as a File parameter in place of the instance field, and return just file.toString(). I keep the metadata name, since the other class must call it by that name. Returning the path and not the property string is the more general choice. LoaderMetadataTest wants a path, and the two OraLoaderTest callers, the partition-key-not-found load and loadByPartitionRefusesHashTables, can add the TABLE_METADATA_FILE + "=" prefix inline. The other way round, keeping the property return and stripping it in LoaderMetadataTest, would be clumsy. The javadoc should say that it returns the file's path.

LoaderMetadataTest's example then delegates with dir.toFile(), and its Files and Paths imports go away; Path stays because dir is still a Path. The example path is relative to the working directory, which is probably the same for both classes, so the resolved file should not change. The existing tests pin the behaviour down. The report and log assertions for the rewritten 2024-07-01 bound and the HASH refusal message must still pass, and so must the LoaderMetadataTest cases that use example. The assertTrue(text.contains(from)) guard stays, so a replacement that no longer matches still fails loudly in both classes.